The edit screen's code is hard to follow because many names say nothing or are misspelled. A boolean called `bool` records whether a sticker has been added. Two ints, `flag1` and `flag2`, track the sticker panel and the opacity bar. There are misspellings such as `dialogmasage`, `webservise` and `imgobjet`, debug log tags like "sdhsj", and a comment reading "Admob addd". Anyone maintaining the screen has to decode these before changing it. The wanted outcome is descriptive, correctly spelled names and readable log tags, with no change in behaviour.

The activity tracks UI state with names that carry no meaning. `bool` is set to true in the sticker recycler's `onItemClick`. The share handler reads it: when it is true, the handler resets it and calls `mCurrentView.setInEdit(false)`, so edit handles stay out of the captured bitmap. `flag1` and `flag2` drive the toggle logic for the sticker panel and the opacity seekbar. `e_sticker` and `e_opacity` flip their own flag and, when opening, zero the other. The text button zeroes both flags. The method that adds a sticker view zeroes `flag1` after it hides the recycler. The Javadoc above the flags has to explain which is which, and that is a sign the names should carry that meaning themselves.

The fix is purely a renaming. `bool` becomes `stickerAdded`, matching what its comment already says. `flag1` and `flag2` become `stickerPanelFlag` and `opacityBarFlag`, and I can shorten the comment because the names now explain the mapping. `dialogmasage` becomes `dialogmessage`, `webservise` becomes `webservice`, and the local `imgobjet` becomes `imgobject`. The log tags "sdhsj" and "shdjsh" become "height" and "frame id", which is what they print. The "Admob addd" comment becomes "AdMob ad".

I considered turning the int flags into booleans, since they only ever hold 0 or 1. That would rewrite every comparison and assignment, including the chained `stickerPanelFlag = opacityBarFlag = 0`. It is a larger change than a rename and mixes a type change into what should be a mechanical, reviewable edit. I keep them as ints. Likewise, I could merge the two flags into one enum for the open panel, but the text button and the sticker-add path reset them independently. Restructuring that logic risks subtle visibility bugs, so I leave it for later.

`webservise` is private, so renaming it only affects call sites inside this class, and I need to update any caller in the file. `dialogmasage` is a package-visible field, but it is assigned from `R.id.dialog_msg` and, as far as this class goes, only used locally. It is still worth a quick search of the project to confirm nothing else references it. The layout id `dialog_msg` itself stays unchanged, so no XML changes.

Changing the log tags does alter logcat output. Anyone filtering on "sdhsj" would lose those lines, but these are ad-hoc debug tags, so that is acceptable. The logged values, the height before and after subtracting 60 and `getfr_id`, stay the same.

Because behaviour must not change, testing means checking that it really didn't. Toggling the sticker panel twice should show and then hide the recycler. Opening the opacity bar after the sticker panel should hide the panel, and a single further tap on the sticker button should reopen it. Tapping text should reset both so each opens on the next tap. Adding a sticker should hide the panel and let the next tap reopen it. Sharing after adding a sticker should produce a bitmap without edit handles. A clean compile is the main guard against a missed reference.